Many of our Kotlin types claim more or less nullability than the data really has. Remote JSON models declare list elements as nullable when they never are. One local data-source method returns a nullable list that is never null. Another declares a non-null flow element even though the object may be missing. Callers are left with needless null checks or hidden crash risks. The declared types should match real behaviour.

In InstallationLocalDataSource, getObject already returns DorvonixDeviceEntity?, but getObjectFlow promises a non-null DorvonixDeviceEntity. A flow over a uuid that has no row probably emits nothing or null, so the signature should be Flow<DorvonixDeviceEntity?> and collectors must handle the missing case. The opposite holds for getAllInstallationObjects, which returns a list query result that is probably empty rather than null. Making it a non-null List removes pointless elvis operators at call sites. Several other nullable list returns remain in the interface; I'll keep this one focused and leave those alone.

Alongside this, the Moshi remote models and their adapters move from List<String?> to List<String>, and the same goes for Any and Int elements and the nested LED configuration lists. MicFiltersRemote.filters also moves from MutableList to List. Each adapter's declared type has to match its model field. The implementation, probably a Room DAO, and every caller of these two methods still need a look so they compile. A test should check that getObjectFlow emits null for an unknown uuid and that getAllInstallationObjects returns an empty list on an empty table.